Tests that extend CloudTest leak state through FileProvider. FileProvider keeps the file roots it resolves on first use, so a later test still gets an earlier test's folders and its file URIs break or point at stale paths. Every test should start with fresh roots.

CloudTest's setup already resets static state that would otherwise survive from one test to the next. It zeroes FastClickUtils' mLastClickTime and mLastClickViewId before it starts the server through AppLauncher.startServer(). FileProvider has the same kind of problem. It caches the path strategy per authority in a static map, sCache, on the first call. Each Robolectric test gets its own fresh cache and files folders, so a later test inherits roots that point into an earlier test's folders.

I plan to handle this the way the existing resets work. Using ReflectionHelpers, I read sCache as a HashMap and clear it in the same before-method, so FileProvider rebuilds its roots from the current context. I clear the map instead of replacing it because the field is probably final, and clearing leaves the instance FileProvider holds in place. I still need to confirm that the support library version really names the field sCache. A good test runs two tests in sequence that each call getUriForFile and checks that the second resolves against its own folders.